The device-selection code in DeviceProxy is hard to read because its local variables have vague names: `module1`, `flag`, and a `Set` of bonded devices named `bluetoothDevice` as if it held one device. Rename these locals so the intent of each is obvious to the next reader, and leave behaviour exactly as it is: the explicit deviceId lookup, the bonded-device name search, and the same module chosen in every case.

This block picks a DeviceModule. If deviceId is set, it walks `modules` and takes the first entry whose deviceId matches. Otherwise, when the "autoSearch" preference is on (it defaults to true) and a Bluetooth adapter exists, it walks the modules. For each one with a non-null bluetoothName, it checks whether any bonded device's name starts with that prefix. The first hit wins, and a boolean breaks out of the outer loop. The logic is fine, but the names work against it. `module1` sits right next to `module`. `flag` says nothing about what it tracks. `bluetoothDevice` reads as a single device even though it is the set from getBondedDevices(). That mismatch makes the `for (BluetoothDevice dev : bluetoothDevice)` loop look wrong at first glance.

I'll rename them to `candidate`, `found`, and `bondedDevices`. I'm keeping the scope to renames rather than restructuring the nested loops, for example with a labelled break or a helper that returns the match. That way behaviour provably stays the same: loop order, the null-name skips, the startsWith prefix match, and first-match-wins are all untouched. The names are local, so nothing outside this method has to change. Existing tests should pass unchanged. A useful test to have is that two modules whose prefixes both match a bonded device still resolve to the earlier one in `modules`.